The list fragments use names that say nothing. The setup methods that wire pull-to-refresh and load-more are called initListeners2 and initListeners3. The boolean that decides whether sendReq drives the stateful loading view is called flag in some places and isForever in another. Readers have to dig through the code to see what each one does. I want the names to state their purpose and to match across the fragments, with no change in behaviour.

Today CatalogFrament calls initListeners3() after initViews. That method sets a PtrDefaultHandler on refreshLayout and wires the load-more container. loadMusic(boolean flag) builds params from the user id and pageNum, and it passes flag to sendReq together with statefulLayout. ActivityFragmnet has the same shape with initListeners2() and loadActivities(flag), except that loadActivities sends no page number. BzFrament uses loadAccompanies(flag), and FindQuanziFragmnet uses requestDynamicList(isForever). In every case the boolean means the same thing: true on the first load so the stateful layout shows loading, and false on pull refresh and load more. The numbered suffixes only tell the copies apart, and isForever says something the value does not do.

I'm naming the boolean showLoading and the setup method initPtrAndLoadMore in each fragment, because they are private and can share a name without clashing. I'm not pulling them into BaseFragment. Each fragment wires different adapters and load calls, so that would be a bigger change than this needs. The Javadoc comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist. Each call site must still pass the same argument it passed before. A test should pin that only the first load passes true and that refresh and load more still pass false.